The encoder API takes its barcode format as a `BasePanel`. That name says nothing about what the value means, so anyone reading `encode` signatures or the `EncoderFactory` switch can't tell it is a barcode format. The type should be named for what it is, across every caller and implementation.

Today the `Encoder` interface, `EncoderFactory`, and the UPC-A encoder in `ImMessageHandler2` all receive the format as `BasePanel`. The UPC-A encoder compares against `BasePanel.UPC_A` and passes `BasePanel.EAN_13` on. The factory chooses a writer by `format.ordinal()`, and its comments also refer to `BasePanel`. The name doesn't describe its role, which makes the ordinal-based switch and the UPC-A check harder to follow. I'm renaming the type to `BarcodeFormat` and keeping the constants and their order exactly as they are. That matters because the factory depends on ordinals, and the comment already warns that reordering silently reassigns writers.

This is a pure rename, so every import, signature, constant reference, and comment that mentions `BasePanel` has to move together, including the enum declaration and other files I still need to check. Nothing should change in behaviour. A test should confirm that each ordinal still maps to the same writer. It should also confirm that UPC-A input still goes through EAN-13 with a leading zero, and that a non-UPC-A format is still rejected.